Several names in the shape cache mislead readers. The map that holds label paints is named as if it held paths. The stroke cache and its accessor suggest sizes or rounded shapes. Readers of the drawing code misread what is cached. The names should say what each cache holds, with behavior unchanged.

ShapeCache has four HashMaps: pathCache, markerCache, brushCache and sizeCache. DpadControls uses pathCache as its bounded label paint cache and clears it once it holds more than 64 entries, so it holds paints, not paths. The method roundedShape(float width) returns a drawscope.Stroke keyed by Float.floatToRawIntBits(width) and stores it in sizeCache. Neither name matches what it holds. I am renaming the maps to labelPaintCache and strokeCache and the accessor to stroke. I leave the caching and key logic alone, including that 0.0 and -0.0 are stored under different keys, so this is only a rename.

The fields are public, so every caller has to follow. That includes DpadControls' use of pathCache and anything that calls roundedShape. CanvasPainter also names its ShapeCache field pathCache, so I rename it to shapeCache in the same pass. A build that compiles is the main check. A small test could confirm that stroke(w) returns the same instance on a repeated call.